The string helper `isBlankTwo` returns true when a string has content, which is the opposite of what its name says. At every call site it reads as the reverse of its real meaning. Callers should use a name that states "is not empty", so checks like the chat-open guard read correctly.

In the item-click handler, chat opens for `lvChat` only when `StringUtil.isBlankTwo(...getUserCode())` is true. The comments in this code base say a true result means the value is present, so the name is misleading. The behaviour is right, but anyone reading the check would think chat opens for a blank user code. I am switching the call to `StringUtil.isNotEmpty` with the same meaning, and updating the nearby comment so it names the new helper. I am not inverting the condition or adding a negation. That would only add noise and risk flipping the logic.

The same rename has to be applied everywhere the old helper is used. That includes the release and picture controllers, the enroll-end-time filters, the share dialogs, the logoff reason check and the global-config reads, and it keeps every condition's polarity unchanged. I still need to confirm that `isNotEmpty` exists in `StringUtil` and returns true for non-empty input, including how it treats null and whitespace. A test should pin that down: an empty or null user code must not start chat, and a real code must.